Scope helpers such as isScopeActive and cancelScopeWith in ComposeScreens take a scope type of their own rather than the standard kotlinx.coroutines CoroutineScope. Ordinary coroutine scopes therefore cannot be passed to them directly. They should accept CoroutineScope so that they work with the standard coroutine API.

Right now isScopeActive and cancelScopeWith take a TaskScope. Each reads the Job from getCoroutineContext() under JobKeys.JOB and casts it to PromiseHandle. isScopeActive returns that handle's isActive(), and a scope with no Job counts as active. cancelScopeWith cancels through the handle, and a missing Job goes to ScopeErrors.fail. The only thing these helpers use from the scope is getCoroutineContext(), which CoroutineScope provides. So I can type the parameter as kotlinx.coroutines.CoroutineScope and keep the bodies as they are. I prefer that to adding wrappers or overloads for TaskScope, which would keep two scope types side by side.

The same rename has to happen wherever a scope is cast or passed: ComposeLambda4, ActionAdapter, WindowHelper's store factories, SwitchingSuspendLambda, BundleEntryLauncher, and the places still using kk1 or LaunchScope. Other callers probably need a look too. Tests should check two things: a scope without a Job reports active, and cancelScopeWith still cancels the Job with the given exception.